In the project flow list, an expandable item's arrow can point the wrong way. It should point up while the item's nested list is shown and down while it is hidden. The connector line spacing should also stay consistent across recycled items, so the timeline renders correctly.

At bind time, the adapter picks the ivArrow background from the visibility of llContent. It uses xmxq_arrow_up when llContent is VISIBLE and xmxq_arrow_down otherwise. The part that actually expands and collapses is probably recyclerView, so llContent's visibility does not match what the user sees, and the arrow can disagree with the shown state. I'll switch the check to itemBinding.recyclerView.visibility and update the comment to name it. I still need to confirm that the expand/collapse logic toggles recyclerView, so the bind-time state and later toggles stay in sync.

In the branch that hides viewLine2 and shows viewLine1, viewLine2 keeps whatever bottomMargin it had, possibly from a recycled holder bound through the other branch. I'll cast viewLine2's layoutParams to ViewGroup.MarginLayoutParams and reset bottomMargin to getDp(0f), which resets it only when an item binds through this branch. That assumes viewLine2's parent really hands out margin params, or the cast throws. A test should bind an item with recyclerView shown and then hidden, and check the arrow resource each time. It should also rebind a recycled holder into the else branch and check that viewLine2's bottomMargin is zero.